In the animation actors, including the movement actor and the growing-arrow actor, the local variable that holds the time remaining in `play` is called `secs`. The value it holds is in milliseconds, though: it starts from `length`, which the comment examples treat as 2000 or 1000, and it is compared against differences of `Actor.time()`. Anyone reading or changing the timing logic is misled about the units. The name should say milliseconds, and the explanatory comments should match it. Behaviour must stay exactly the same.

In `play`, the remaining time starts at `length`. On a resume, it is scaled by the fraction of distance still left along the axis that has moved further, and it is made positive if that product turns negative. Each PAINT step then takes `dt` from `Actor.time()`, caps it at the remaining time, moves `PCurrent` proportionally toward `finish`, and subtracts `dt`. The comment's worked example, 2000*(1-0.2) = 1600, and the direct arithmetic with clock differences show the quantity is milliseconds. Calling it `secs` invites someone to multiply or divide by 1000 somewhere and break the animation speed. That is the whole motivation.

I considered converting to real seconds instead, dividing `length` and `dt` by 1000, so the name would be true. That would touch the arithmetic and the cap comparison for no gain, and it risks small floating-point differences in where the glyph ends. Renaming the variable to `msecs` is a pure rename: every use in the resume scaling, the sign fix, the loop condition, the `dt` cap, the incremental position update and the decrement changes together. The two comments that mention the variable, the worked example and the note on capping `dt`, get the new name too, so the text stays consistent.

The same pattern is duplicated in the growing-arrow actor and probably in other execution actors, so I apply the identical rename there. I should search the project for any remaining `secs` in similar `play` methods. Since nothing behavioural changes, existing tests should pass untouched. If I add one, it should pin down that resuming from a partial position yields the remaining time from the comment example and that the glyph lands exactly on `finish`.